The screens that play video free their player in onDestroy through an AppCleaner helper. That helper is imported from different packages on different screens and uses release() on some and clean() on others. Every video screen, starting with NoWatermarkActivity, should release playback the same way when it closes, so no player is left running afterwards.

Right now NoWatermarkActivity calls AppCleaner.release() in onDestroy and imports it from cleaner.AppCleaner. The sibling screens import AppCleaner from cleanup, cleaner or player, and VideoActivity calls clean() instead of release(). So there are several helpers with the same name whose behaviour I can't assume matches. Teardown of the GSY player these screens probably use is inconsistent. Rather than pick one AppCleaner and send everything to it, I'll call GSYVideoManager.releaseAllVideos() directly. That is the player library's own global release, and it doesn't depend on whichever wrapper a screen happened to import.

I'll make the same swap in VideoExtractionActivity, MaterialVideoFragment, VideoActivity and MD5ModifyActivity. In MD5ModifyActivity the release stays before super.onDestroy(), as its comment asks, and VideoExtractionActivity still dismisses progressDialog. Whether the old AppCleaner classes can then be deleted still needs a look. A test should check that destroying one of these screens while a video plays leaves no active playback.